When a search hit falls outside any verse, such as a glossary entry, tapping it opens the right page but the matched word is not highlighted there. Users should see the found word marked on the page for these hits, just as they do for verse hits.

Today markFound in BookPageFragment builds its candidate regions by calling findText with the verse number of foundLocation's reference. It then looks for the search word, lower-cased, within those regions. A match outside any verse carries verse 0. The page probably has no "0" verse marker to anchor on, so no place is found and no FOUND mark is set. My fix is to add the whole page, from 0 to textView.length(), as one extra region when the verse is 0. I would not rewrite findText, because the usual verse path should stay as it is. If the page does contain a stray "0", the whole-page range is still added, so the word is found either way.

The new test searches "title" and checks that the single hit is "C01.GLO.1". It follows the R-0 link in the results WebView and idles the looper. Then it reads the first BackgroundColorSpan on the page's TextView and asserts that the span covers exactly "title".